Several core classes have vague, numbered names: Screen2 for the screen base class that holds the soft-key codes, GameCanvas2 for the canvas, and Connection2 for the network connection. They should get descriptive names so the code and the UI tests that drive it read clearly. Behaviour must stay exactly the same.

Today the soft-key codes live as statics on Screen2. GameLoop extends it, and every UI test presses Screen2.rightSoftKey or Screen2.leftSoftKey to open the in-game menu or answer dialogs. Phone.leftSoft and Phone.rightSoft wrap the same constants. The "2" suffix says nothing about what these classes are, and it is probably a leftover. So I'm renaming Screen2 to GameScreen, GameCanvas2 to ScreenCanvas, and Connection2 to NetConnection. I'm doing a plain rename and not adding aliases or keeping the old names beside the new ones, because two names for the same thing would only add confusion.

The static fields keep their names (rightSoftKey, leftSoftKey, active, connectMode), so each reference only needs its class qualifier changed. That includes SaveLoadTest's save-and-finish flow, the network tests' connectMode checks, and ExitMinimizeTest's active checks. Nothing in the logic changes. The existing tests are the check here: they must still compile and pass unchanged apart from the class names. I still need to find any leftover references, including string or reflection uses, in files I haven't updated yet.